This runnable reaches straight into fields on other classes: the hot tab fragment's scroll position, the forward-confirm dialog's binding and the circle activity's player. Those classes are moving to a form where that state is exposed only through accessors, probably as Kotlin properties. Once that happens, direct field access here will stop compiling or will break encapsulation. The deferred actions should read and reset the same state through the owning classes' accessors. Behaviour must stay exactly as it is today, including every null check and the reset of the pending scroll position to -1.

Today `DeferredUiAction` switches on a case index and casts `this.target` to the right type. Three cases read or write fields on those targets directly. In the hot tab case, `hotTabFragment.scrollPosition` is passed to `findViewHolderForAdapterPosition` and then assigned -1 once the refresh attempt is done. In the forward-confirm case, `chatForwardConfirmDialog.mBinding` is read twice: once to show the emoji keyboard and again before loading recent emoji. In the default case, `MainCircleActivity.player` is read and resumed if it is non-null.

The owning classes are changing so that this state is no longer reachable as public fields, which fits a move to Kotlin properties. Another file in the same effort already calls `loadImage` as a plain function taking the view instead of as an extension on `mBinding?.ivCardAvatar`. That is probably the same migration. From Java, a Kotlin `var scrollPosition` shows up as `getScrollPosition()` and `setScrollPosition(...)`, `mBinding` as `getMBinding()`, and `player` as `getPlayer()`. I'll switch to those accessors. I'd rather not mark the properties `@JvmField` to keep field access, because the accessor route is what the rest of the project is moving toward. I still need to confirm that each owning class really exposes a getter, plus a setter for `scrollPosition`, with those exact names.

Behaviour has to stay put. The binding is still fetched twice in the dialog case, and a null on the second read still ends the action without loading recent emoji. A null view holder, item view or player is still skipped. The reset to -1 still runs whether or not the icon is found. Any other Java callers touching these same fields need the same accessor update, and that still needs a project-wide look.

A test should confirm that the hot tab action resets the fragment's scroll position to -1 both when a view holder exists at that position and when it does not. It should check that the dialog action does nothing when the binding is null. It should also check that the default case calls `resume` only when a player is present.